The generated binding classes, such as ImageListBinding, extend an unclearly named base, androidx.databinding.n_2, and call its constructor as (view, count, obj). They should extend the standard ViewDataBinding with its expected constructor, so the bindings build against the real data binding library.

Right now ImageListBinding extends androidx.databinding.n_2 and calls super(view, 1, obj). The 1 is the number of observable slots the binding tracks. The name n_2 is unclear, and the same import sits in many binding classes across the app. What the bindings actually need is androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component object first, then the root view, then the local field count. Because of that, swapping only the superclass name is not enough. The arguments also have to be reordered to (obj, view, 1), or the call will not match the constructor.

The same swap has to happen in every binding file that imports n_2, including subclass constructors that pass arguments in the old order. Other odd imports, such as m_2 or k_2, are a separate problem and I leave them alone. The fields imageView, recyclerView and the freeProductList alias stay as they are. A test should inflate the layout and check that the binding builds, that getRoot returns the view, and that the alias points to the same RecyclerView.